After a purchase, the thank-you page leaves the reader with nowhere obvious to go. Someone who has just bought a single issue should be able to start reading it straight away from that page. Everyone, including subscription buyers, should be able to return to the shop. A subscription's issues show up in the library instead, so subscription buyers should not get an open-issue option. Viewing the page and tapping "Back to the shop" should both be tracked, like the other purchase screens, so the funnel after checkout can be measured.

Today `ThankYouActivity` extends `BaseActivity`, injects an `EventManager`, and has a companion that builds its launch intent. That intent carries the `IssueOrderResult` under `EXTRA_ORDER_RESULT` and a free-trial flag. The activity has no `onCreate` or `onStart` of its own, so the page gives no route into the purchased issue or back to the shop. It also fires no screen or click analytics from there. The order result already travels in the intent, so everything the page needs is available. It just isn't used.

I want the decisions to live in a `ViewModel` and not in the activity. That way a test can construct it from a `SavedStateHandle` seeded with the order, plus a `Context`, a `HomeNavigator`, the SDK interactor and a `PurchaseTracker`, and drive it without launching the activity. It exposes the order and a `canOpenIssue` flag taken from `isSingleIssuePurchase`. It has three actions. `onStart` reports the screen and says whether opening was offered. `onBackToShop` tracks the click and navigates to the home tab. `onOpenIssue` tracks the click and asks the interactor to open the reader with the publication and issue ids. Opening the reader runs inside `viewModelScope.launch`, so the click handler doesn't block. The activity then only sets themed Compose content and forwards its own `onStart`.

The screen is a small composable with a title and a message naming the magazine. It shows the open-issue button only when `canOpenIssue` is true, and the back-to-shop text button always. It needs string resources for the title, the message, "Read now" and "Back to the shop", which probably have to be added. I should also check that `PurchaseTracker` has the three tracking calls I intend to use. And I need to confirm that `HomeNavigator.Destination.TabDestination()` with default arguments really lands on the shop tab.

The subscription case is the main edge case. A subscription purchase must not show the button at all, because there is no one issue to open. The order extra is read with a non-null assertion. That seems right, since the activity is only ever started through its intent factory with the extra present.

The test should pin down the following. A subscription order yields `canOpenIssue` false. For a single-issue order, `onStart` records the `Shop/ScreenIssuePurchaseThanks` screen with the issue id. Tapping "Read now" produces exactly one reader call carrying the issue id; the fake probably records only that argument. Tapping "Back to the shop" opens `HomeActivity` with `menu_shop` as the selected menu item and records `ClickThankYouGoToShop` with the publication id.